The video player misbehaves in three ways. If a file cannot be opened, the error is only logged and the user is left on a dead, black player screen. The picture is scaled from the size of the view instead of the video's own dimensions, so aspect and fit come out wrong. And when the system destroys the activity without the user pressing back or exit, the media player and native ad are never freed.

Today initPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setting the data source and only prints the stack trace. The method then goes on to the mediaPlayer != null block, so a player with no valid source can still be handed the display and prepared. I want each of those catches to call exitPlayer so the screen closes. I still need to check whether exitPlayer nulls mediaPlayer, or whether the code after the catches can still touch a broken player. I also need to update the method's doc comment. In the sizing method, the guard already checks videoWidth and videoHeight for being above zero, but the call to surfaceView.setVideoSize passes surfaceView.getWidth() and getHeight() as the video size. That means the scale mode is computed from the view against the display, not from the video. Passing videoWidth and videoHeight fixes this without any new state.

For cleanup, back and exit presumably already release things. A system-driven finish skips that path, so I want an onDestroy override that calls releasePlayer, destroys nativeAd, and then calls super. The risk is running twice. releasePlayer must tolerate an already-released player, and nativeAd may be null if no ad was created, so both need a look. Tests should check that a bad path closes the activity, that a non-square video is sized by its own dimensions, and that destroying the activity releases the player exactly once.